Several class members and locals have names that mislead readers. One example is the field `lang` in LocaleHelper, which actually holds the preferences key, not a language. These names should say what the values really are, so the code is easier to read. Behaviour must stay exactly the same.

In LocaleHelper, the private final field `lang` is set to the string "lang" in the constructor. It is used as the key for SharedPreferencesHelper lookups: getCurrentLanguage reads it with a fallback to FA, and saveLanguage writes it. The name suggests the field holds a language value. That is confusing next to the `language` parameter of saveLanguage and setLocale. Calling it `languageKey` says what it is. I keep the stored string "lang" as it is, because changing it would orphan languages users have already saved.

This is part of a wider rename pass. Examples are elapsed/remaining time in the resend logic, `origion` to `origin`, and COURSE to COARSE, so other files change alongside this one. The field is private, so nothing outside the class should break. A test should confirm that saveLanguage and then getCurrentLanguage round-trip, and that an empty store still returns FA.